The highlight renderer for selectable x-axis labels, along with other chart managers, view models, fragments and navigation directions, reads its resources through the `AppResources` indirection rather than the generated `R` class. Resource references should point straight at `R` so the code follows the standard Android convention and the separate wrapper is no longer needed.

In `SelectableLabelXAxisRenderer`, the builder's `strokeWidth`, `cornerRadius`, `circleRadius` and `padding` defaults come from `resolveDimension` called with `AppResources.Dimen` constants such as `highlight_stroke_width` and `highlight_padding`. The same `AppResources` indirection appears across the project: `Dimen`, `Attr`, `String`, `Layout` and `Id` lookups in chart managers, toolbars, fragments and nav directions. I want every one of these to reference `R` directly so nothing depends on the wrapper.

Here the fix is to swap the import for `app.ixsaria.android.R` and use `R.dimen.*` with the same resource names. That only works if those names exist as dimension resources, so I'll check that. Elsewhere the wrapper names don't always match the resource names. For example, `AppResources.Layout.countryListItem` corresponds to `R.layout.country_item`, and the simple entry item uses `simple_clickable_entry_layout`. Each of those mappings needs confirming rather than assuming. A build should pin down that every `R` reference resolves, and a render check should confirm the highlight still draws at the same stroke width, corner and circle radius, and padding.